The alert dialog class with a title and text no longer fits cleanly into the build while the project's dependencies are being brought up to date. Other parts of the app are being adjusted at the same time. This class should compile again without changing how any of its constructors behave or how the dialog looks.

The dialog has four constructor overloads. One takes a card width `dw`, one takes `isDark`, one takes `isDark` plus `isLeftAlign`, and one adds `setDefaultLayout` on top of those. Each one marks its `Context` parameter `@NonNull`, passes it to `super(context)` in `FullScreenDialog`, and then copies title, content, cancel and sure into fields. The annotation only gives compile-time and lint hints, so it probably ties this file to an annotation package that no longer resolves as expected during the update. I could instead repoint the import at a different annotation package. But the annotation does nothing at runtime, so the simpler fix is to drop it from all four constructors rather than add another dependency to a dialog class.

Runtime behaviour stays the same. A null context goes to `super(context)` exactly as it does now, because nothing ever enforced the annotation. Kotlin callers now see the parameter as a platform type instead of a non-null type, so a nullable argument would compile where it might not have before. That is worth keeping in mind. I still need to check whether the `NonNull` import is used anywhere else in the file, and remove it if not. A test should build each overload and confirm the title, content and button texts still appear as before.